The map callback stub that places the server marker and builds its info-window contents is hard to follow because its locals carry meaningless names. There are numbered leftovers like iBinder1, googleMapDelegate2, parcel4, obj5, binderCallback1 and infoWindowHolder2, and two copies of the marker snippet string, infoT and finalInfoT, whose purpose is unclear. Anyone reviewing the map-ready flow has to trace each variable by hand. I want the locals to say what they hold and the redundant copies to go away, so the code reads clearly. Runtime behaviour must not change, including every remote call, its transaction code and its order.

The map-ready branch of onTransact reads a binder for the map delegate. It keeps the local interface if that is a GoogleMapDelegateProxy and otherwise wraps the binder in a new proxy. Then it issues transaction 14 on the map, builds a LatLng and a snippet string, asks the camera update factory (transaction 9, with zoom 5) for a camera update, and moves the camera with transaction 5. After that it gets a bitmap descriptor via transaction 6 and fills in the marker options. It adds the marker with transaction 11 and registers a new info-window stub with transaction 33. The default branch handles codes 1 and 2. Code 2 reads a callback binder and builds a vertical LinearLayout whose two text views come from calls 6 and 8 on that callback.

The logic is fine. What is wrong is readability. The names carry numeric suffixes that only existed to avoid clashes: iBinder1, googleMapDelegate2, zArgs2, parcel4, obj5, factoryDelegate2, infoWindowHolder2, binderCallback1. infoWindowHolder2 even appears twice in different branches with different meanings. The snippet is copied into infoT and again into finalInfoT, as if a lambda capture needed an effectively final variable. No lambda uses it, so both copies are dead weight.

So I rename by role. delegateBinder is the incoming binder, mapDelegate is the map proxy, mapParcel is the parcel for call 14, and cameraParcel and cameraUpdate cover the camera factory exchange. factoryDelegate is the bitmap factory. markerWindowHolder is the holder passed to the new stub. contentsCallback and windowHolder serve the default branch. I drop infoT and finalInfoT and assign infoTextString directly to markerOptionsObj.z. infoTextString is never reassigned after sb.toString(), so the value is identical.

I could restructure more, for example pull the camera and marker steps into helpers or rename the odd z0, k0 and I0 methods. Those calls belong to other types and would spread the change beyond this file. The nested try blocks also decide which RemoteException is wrapped where, so moving them risks altering behaviour. Keeping the change to local renames inside onTransact means nothing outside the file needs updating. It also keeps the call order, transaction codes and exception wrapping exactly as they are.

I need to check name collisions. A field or parameter is already called googleMapDelegate and set to null before the binder read. That is why I pick mapDelegate and not googleMapDelegate for the cast holder. Likewise infoWindowHolder is the field that the default branch casts, so its local becomes windowHolder rather than reusing the name. The "switch" branches share one scope for locals declared without braces, but the map-ready infoWindowHolder2 was declared inside a try block, so the two former infoWindowHolder2 declarations never clashed. Giving them markerWindowHolder and windowHolder avoids any redeclaration. I also confirm that every later use of the old names is updated. That includes the marker add, the info-window registration, and the title and snippet readers that cast the callback to TextReader.

Tests should pin down behaviour, not names. For the map-ready path, a fake map delegate and fake factories should record transactions. Only the transaction codes and their order are pinned: 14, then the camera-factory call 9, then 5, then 6 on the bitmap factory, then 11 and 33. The camera parcel should carry the LatLng and zoom 5, and the marker options snippet should equal the built latitude/longitude text. The title should come out as the prefix plus country plus the bracketed upper-case code for a non-AUTO type. For code 2, the returned view should contain the two strings from calls 6 and 8.